Our generated-style data binding classes, such as CurrentWindowBindingImpl and its siblings (PromoCodeBindingImpl, DateTitleBindingImpl, CartCarouselBindingImpl and others), call and override ViewDataBinding members under short, unclear names like Q1, N1, B1, L1, R1, Y1, b2, r1, U1 and a nested type h. They also take BR from app.shop.checkout. These classes should use the real androidx data binding API names and the BR class the variable ids now live in. Then they line up with the library they extend, anyone can read them, and they resolve against the right binding ids.

CurrentWindowBindingImpl extends CurrentWindowBindingBase and follows the usual data binding shape. The constructor maps the views into an array, tags the text view and the root, and marks everything dirty. It overrides the rebind, pending-check, invalidate, field-change and variable-setter hooks, and it registers the SelectedWindowTextItem view model as observable slot 0. Every hook, though, goes by an unclear short name: Q1 for mapping, N1 for invalidating, B1 for executing, L1 for the pending check, R1 for field changes, Y1 for setting a variable, b2 for registration, r1 for property notification, U1 for requesting a rebind, and ViewDataBinding.h for the includes type. The androidx ViewDataBinding API uses mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and IncludedLayouts. The short names probably do not resolve against the library we compile with, and in any case nobody can tell what each override does from its name.

The fix is a straight one-to-one rename to the library names, plus switching the BR import from app.shop.checkout to app.core.main. I could instead keep the short names and add bridging methods in the base classes that forward to the real API. That adds a layer for no gain and leaves the @Override annotations pointing at methods the framework never calls. A rename keeps the logic untouched. The invalidate hook still sets mDirtyFlags to 0x4L and then requests a rebind. The constructor still starts the flags at -1L. The setter still registers slot 0, raises bit 0x1 and notifies BR.viewModel. Only the names change, so behaviour should carry over.

Some things need checking. BR.viewModel must exist in app.core.main.BR, or setVariable stops compiling. The BR ids may also differ in value between the two classes, so any caller that passes raw ids instead of BR constants still needs a look. Comments in the sibling classes name N1 in the dirty-flag notes, and those should name invalidateAll. The other binding impls get the same rename and import swap, including the multi-slot updateRegistration calls in PromoCodeBindingImpl and DateTitleBindingImpl.

A test should inflate the layout and build the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for BR.viewModel and false for any other id. Changing a field on the registered SelectedWindowTextItem should route through onFieldChange and mark the binding dirty again.